The protobuf-lite message class for the mark-forum-topic-read response does not compile, and the sibling forum-topic message classes have the same problems. Its static parse and parse-delimited entry points call the library parse helpers, which throw checked exceptions, but the entry points do not declare them. The merge helper for the nested topic also holds its builder in a type that the calls made on it do not match. These classes need to build again, with parse entry points that report malformed input as checked exceptions callers can handle, the way standard generated protobuf classes do.

Right now each static parse entry point in this response class casts and returns the result of a GeneratedMessageLite parse helper: parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The library helpers throw checked exceptions, so javac rejects every one of these methods. The stream-based overloads for InputStream and CodedInputStream, and both delimited variants, can fail with IOException. The in-memory overloads for ByteString, ByteBuffer and byte[] fail with InvalidProtocolBufferException.

The second problem is in the method that merges an incoming ForumTopic into topic_. If the current value is null or is the ForumTopic default instance, the method stores the new topic directly. If not, it takes ClouProtoProtos$ForumTopic.newBuilder(this.topic_), calls mergeFrom(topic), then c(), and casts the result back to ForumTopic. The local variable is typed as the raw GeneratedMessageLite.Builder. I think the problem is that newBuilder's return type, and the c() call, belong to the builder type in com.google.protobuf named a0_2, not to the raw Builder. I don't know what that name stands for. Typing the local as that class should let mergeFrom and c() resolve as written. I still want to check in the library that a0_2 really declares both methods with those signatures.

For the exceptions, one option is to wrap each helper call in a try/catch and rethrow something unchecked. I'm not doing that. It would quietly change the usual generated-protobuf contract, in which malformed bytes surface as InvalidProtocolBufferException. I'm also not putting a blanket IOException on every method. The narrower InvalidProtocolBufferException on the in-memory overloads tells callers what can actually go wrong. Because it is a subclass of IOException, callers that already catch IOException keep working. For the builder, casting the newBuilder result to some other builder type only moves the mismatch somewhere else. Using the concrete type is simpler.

The same two defects show up in the other forum-topic message classes, so the fix has to cover them too. SetForumTopicPinnedResponse and CreateForumTopicResponse each have the same merge pattern for their topic_ and update_ fields, the second using PeerUpdateEnvelope. ForumTopic has it for currentUserState_ and notificationOptions_. Each of these files needs imports for a0_2, InvalidProtocolBufferException and IOException. After that, I have to look at every caller of these parse methods. Any caller that neither catches nor declares the new checked exceptions will stop compiling, and each one needs either a catch that handles a bad payload sensibly or a throws clause of its own.

A few edge cases need care. The merge must keep its current behaviour: a null or default current value is replaced outright and is not merged. The only change is the declared type of the local builder. The exception split must match the overload exactly: CodedInputStream and InputStream get IOException, byte-oriented sources get InvalidProtocolBufferException. The delimited variants read from a stream, so they get IOException, and that includes the overload that takes an extension registry. The casts on the c() result and createBuilder stay as they are.

Tests should round-trip a MarkForumTopicReadResponse through each parse overload and through parseDelimitedFrom, and assert that the parsed message equals the original. They should feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. For the merge they should pin down three cases: merging into an unset topic stores the argument itself, merging into a default topic does the same, and merging into an already populated topic combines the fields so that set fields from the new value win.